Our list delegates, including the banner item delegate, are built on an in-house adapter base instead of the AdapterDelegates library's list-item delegate. We want them on the library type so they plug straight into the library's delegate managers. Behaviour must stay the same, and there should be no in-house wrapper left to maintain.

BannerItemDelegate extends app.adapter.BaseAdapter with three type parameters: the item type Banners.Item, the list type Any, and its own BannerViewHolder. It overrides isForViewType(item, items, position). That matches the shape of AbsListItemAdapterDelegate from adapterdelegates4, which suggests BaseAdapter is probably a thin copy or alias of it. The fix is to extend AbsListItemAdapterDelegate directly with the same generic arguments and to swap the import. I'm not layering a new shim over BaseAdapter, because a shim would keep the extra indirection we're trying to remove. The isForViewType override and the item check stay as they are. I still need to confirm that onCreateViewHolder and onBindViewHolder match the library's signatures, especially the payloads parameter.

The other delegates get the same change together: BannerDelegate, FillerDelegate, PackageItemDelegate, StoryAdapter, FilterItemAdapter and the rest. Once nothing refers to BaseAdapter, it can probably be deleted, and the adapterdelegates4 dependency has to be declared in the build. BannerDelegate declares items as MutableList<Any>, while this file uses List<Any>. That difference needs a compile check. A test should confirm that the delegate claims Banners.Item and rejects other items.